The patient search screen loses its list whenever it is destroyed without the user leaving it, for example on a rotation or other configuration change. The recreated screen then has nothing to search. The list should be dropped only when the user actually leaves the screen, so searches keep working after recreation.

Right now `SearchPatientSelectActivity` keeps its patients in `allPatients`, a list in the companion object that `start` fills before launch. `onDestroy` clears that list every time it runs. A configuration change also destroys the activity and then recreates the same screen. The recreated instance finds `allPatients` empty, because only `start` fills it and `start` is not called again. Every search then returns nothing and the empty-state view shows.

My fix is to clear the list in `onDestroy` only when `isFinishing` is true. That condition separates a real exit from a recreation, and it keeps the cleanup next to where it already lives. A recreation may pass through paths other than configuration changes, and that is probably worth a check. I also update the header comment so it says the clear happens only on finishing. A test should check two things: after rotation, search still finds patients; after selecting a patient or backing out, `allPatients` is empty.